In the content list, a row whose item has no amount can show the amount of a different item. This happens because the row view is recycled and still holds the earlier text. A row with a null amount should show an empty amount field, so users never see a price that belongs to another entry.

Right now ContentAdapter's getView fills contentAmount only when content.getAmount() is non-null. It parses the value with Double.parseDouble, formats it with the "#,###" DecimalFormat and appends "₮". When the amount is null the field is left untouched, and the comment even says so. Because convertView is reused, a recycled row keeps the last formatted amount it showed. Every other field, such as contentDay, is set on each call, which is probably why only the amount goes stale.

The fix is to set the text in both branches: set it to the empty string when the amount is null. I prefer this to hiding the view, because that would need a matching show on the other branch. I'll update the comment to match. A non-numeric amount still throws NumberFormatException, and I won't change that here. A test should bind a row with an amount and then rebind the same convertView with a null-amount item, and check that contentAmount is empty. It should also check that "12500" still renders as 12,500₮.